Pre-taxation synthesis messages whose sender has an empty country code are not charged today. They should be mapped and charged like any other message, with an empty origin country code. Mapping should not fail just because the last pipe-separated field of the second parameter is blank.

In MapperUtils, the extra-parameter mapping reads back parameters[1], which setParameter2 fills with a seven-field, pipe-separated layout. It splits that string on the pipe and takes index 2 for the delivery country, index 3 for the delivery post code and index 6 for the origin country code. Java's single-argument split drops trailing empty strings. So when the last field is empty, which is probably the sender's country code, the array has fewer than seven entries. Reading index 6 then throws, and the message never reaches charging. Passing a -1 limit to split keeps the trailing empties and makes the array length follow the layout. I prefer this to guarding each index or padding the string in setParameter2, because the layout is already fixed. Other splits on pipe-joined parameters may have the same trap and still need a look.

For the test, I start from a valid synthesis and set the sender to one with an empty country code. I then assert that the charged CDRs still include the "6A" code.